When two loading dialogs exist at once, they share one activity reference and one timer. Showing or dismissing an earlier dialog drives the timer of the last one created, and the 5-second auto-close shuts the wrong dialog. Each dialog should manage only its own timeout.

Right now LoadingDialog keeps both `activity` and `countDownTimer` as static fields. The constructor that takes an Activity overwrites the shared activity. Builder.create assigns a fresh CountDownTimer (5000 ms total, 500 ms ticks that do nothing) to the static field, and its onFinish calls dismiss. Because every create replaces the timer, show and dismiss on any instance act on whichever timer was made last. An older dialog can therefore stay open forever, or get its timer cancelled by another dialog's dismiss. The static activity also keeps the most recent Activity alive beyond its own dialog.

I'm making both fields instance fields. Builder.create will assign the timer onto the dialog it just built, `loadingDailog.countDownTimer`, so each onFinish closes its own dialog. The builder is probably a static nested class, so it has to reach the instance field through that reference rather than assign a bare name. I'd rather do this than keep a shared timer and guard it, because per-dialog ownership is the actual meaning.

The LoadingDialog(Context) constructor leaves `activity` null. I still need to check that the other methods that read `activity` (show, dismiss or the like) handle null. Those methods should keep their current calls, since the fields now resolve per instance.

A test should create two dialogs and show both. It should then check that dismissing the first does not cancel the second's timer, and that each dialog closes itself after 5000 ms.